In the notepad screen, two things do nothing. Deleting the last note leaves a blank list instead of the empty-state view. The banner ad slot never loads an ad, so free users see nothing there. Deleting the last note should bring back the empty-state view. A free user's banner should load and then become visible.

Right now NotepadFragment.showAds() is an empty method, and the clickedDelete() callback from the options menu is empty too. The result is that mAdView1 is never looked up or given an ad request. The fragment also never looks again at whether the list is empty after a note is removed. The fragment already has setEmptyView(), so calling it from clickedDelete() is enough to bring back the empty-state view (tvNoImage) once the last note is gone. I'd rather not repeat that visibility logic in the delete path.

For the ad, showAds() will find adViewbanner1 through view, load a plain AdRequest, and attach an AdListener. The listener switches the view to VISIBLE only in onAdLoaded(). That way the banner stays hidden if the load fails or nothing is served. Purchase handling should probably still keep mAdView1 GONE for paying users; I need to check how showAds() is gated, and that view is set before it runs.

Tests should cover two things:
- deleting the last remaining note through the popup menu makes tvNoImage visible
- mAdView1 stays GONE in the ads-pref purchase scenario